Adding a risk checks the wrong field. The guard that shows "企业Id不能为空!" looks at the user's id rather than the company id. Also, when submission throws, the exception is swallowed silently and the upload progress stays on screen. Users should see a failure message and a cleared progress indicator.

The submit path in RiskAddActivity guards on AppContext.user.getId() being null. The toast it shows says the enterprise id must not be empty, so the check should be on getCorpId(). A user with an id but no company would otherwise get past the guard and submit a risk with no corp attached. I am switching the condition to getCorpId() so the check matches the message.

The catch block is currently empty. Any exception while building or sending the request vanishes, and the progress layout is left visible, so the screen looks stuck. In the catch I will log the exception under a "风险" tag, hide mLayoutUploadProgress, and show a long "提交失败！" toast. I am also dropping the mDialog.startLoadingDialog() call after the request is queued. It shows a second loading indicator alongside the upload progress layout, and nothing in the lines I touch dismisses it.

A test should check two things. A user with a null corpId gets the corp-id toast. A thrown exception leaves the progress hidden and shows the failure toast.